Submitting a test that has no words crashes instead of showing a result, and the "hard" selection can miss the word with the most recorded errors because the reordering skips a word. An empty test should simply score 0, and hard tests should really start from the most-missed words.

The result dialog builds its message from (correct*100)/testList.size(). When the test list is empty, that integer division by zero throws, so pressing submit on an empty test crashes the screen. I guard the divisor with Math.max(testList.size(), 1). With no words, correct is 0, so the score comes out as 0 and the existing percentage behaviour for non-empty tests stays the same. I also update the comment to state the empty-test rule.

The reordering loop takes wlist.get(j), removes it, and reinserts it at i. After that move, a different word sits at index j, but the loop goes straight on to j+1, so that word is never compared. Decrementing j right after the move makes the loop check index j again, which is less intrusive than rewriting the loop as a sort. A test should check that an empty test shows "Score: 0". It should also check that with error counts 2, 3, 1 in the order shown, a hard test picks the word with 3 errors.